The generated binding classes are inconsistent in how their four-argument `inflate` methods return the result of `DataBindingUtil.inflate`. Some cast the result, some pass a type argument, and some do both, redundantly. One passes the wrong type argument, `ViewDataBinding`. We want every binding to use one clean, type-safe form so the code stays uniform and easier to maintain.

Today `ActivityAppOrderListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityAppOrderListBinding>inflate(...)` and then casts the result to `ActivityAppOrderListBinding` anyway. Since the explicit type argument already fixes the generic return type, the cast adds nothing. It is noise, and it may draw a redundant-cast warning. Other bindings vary. Some cast a raw, inferred call. Some do both, like this one. `FdActivityBookDeskBinding` passes `<ViewDataBinding>` and then downcasts. I'm settling on the explicit type witness with no cast everywhere. It states the intended type at the call site, though the compiler still inserts a runtime cast for the erased generic return. Dropping the type argument and keeping the cast would hide the type behind a cast.

Behaviour doesn't change. The layout id, the root, the attach flag and the component pass through as before. Every binding with this pattern needs the same edit. A test should inflate a few of these layouts and assert that the returned object is the expected binding class.